When this custom font look and feel initializes its defaults without any font size settings having been configured, it fails with a NullPointerException while building the lazy font values for Dialog, Serif, SansSerif and MonoSpaced text. Applications that install the look and feel without first supplying sizes cannot start their UI. The look and feel should still initialize in that case, falling back to default font sizes, so that configuring sizes is optional rather than a hidden requirement.

In the defaults setup, the code builds four UIDefaults.ProxyLazyValue instances, each of which will later construct a FontUIResource. The size arguments are read directly from fontSize_ (sizeDialogPlain, sizeSerifPlain, sizeSansSerifPlain, sizeMonospacedPlain) while the Object[] argument arrays are built. That read happens right away, not lazily, so if fontSize_ is null the dereference throws before any lazy value exists. The lazy-value mechanism only delays building the font. It does nothing for this eager field access.

The simplest fix is to resolve the sizes once into a local. If fontSize_ is set, use it. Otherwise use a freshly constructed FontSizes, which I expect carries sensible default sizes; I still need to confirm that its no-argument constructor fills those fields with reasonable values and not zeros. I prefer a local fallback over assigning a default to fontSize_ itself. That way I don't change the object's state as a side effect of initializing defaults, and a caller who sets sizes later isn't surprised. Adding a null check at every field access would also work, but it means four repeated conditionals. A single local keeps the four lines parallel and easy to read.

Other places in the class may also read fontSize_, for example bold sizes or other font keys further down. Those need a look to see whether they should use the same fallback. A test should install the look and feel without setting any font sizes, check that initialization completes, and check that the Dialog, Serif, SansSerif and MonoSpaced defaults resolve to fonts with the default FontSizes values. A second case should confirm that explicitly supplied sizes are still honored.